Logging in HomeViewModel and several other view models calls Timber through short, unclear method names instead of the usual log-level methods. The project should build against the normal Timber API, and each message should be logged at a level that fits it: failures as errors, suspicious conditions as warnings, traces as debug.

In HomeViewModel, the UnsupportedEncodingException caught while URL-encoding the facility address goes to Timber.t. The trace messages at the start of rebookReservation and rebookPowerBooking go to Timber.a. These are not the standard Timber level methods, and what they mean is unclear. The code probably does not build against the real library, or it logs at a level nobody picked on purpose. The fix is to map each call by what it reports. The caught encoding exception becomes Timber.e, keeping the throwable, format string and address argument. The two rebook traces become Timber.d with their facility-id arguments unchanged. The encoding fallback still yields null either way.

The same odd calls need fixing elsewhere. They include Timber.p, c, r, Forest.c and a.q/a.a in ReservationErrorHandler, SearchRatesViewModel, ProfileSettingsViewModel, SpotDetailsViewModel, ReviewPromptsViewModel, ReservationDetailViewModel, UpdateReservationViewModel, MonthlyDetailsViewModel and a destinations collector. They should become e for failures, w for missing-data or unknown-code cases, and d for traces. Other files probably still need a search for the same pattern. A test can plant a recording Tree and check the priority and message for the encoding failure and the rebook traces.